In the total-value calculation, the variable that holds the numeric id looked up for each modifier is called `isfound`. The name reads like a yes/no flag and hides that it carries the id passed on to the value lookup. It needs a name that says what it holds, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

In GetTotalValueProcedure the loop walks the world's `modifiers` list. For each entry it takes the string id, or "" if the entry is not a StringTag, and resolves it through GetNIDbySIDProcedure. It stores the result in a double named `isfound`. If that value is not -1, it passes it to GetModifierValueIntProcedure and adds the return to `total`. So `isfound` is really the numeric id, with -1 used as the "missing" marker. The name makes the second call look as if it receives a boolean-like flag.

I'm renaming it to `nid`, which matches the "NID" in GetNIDbySIDProcedure. I'm keeping the -1 sentinel, the double type and the comparison exactly as they are, so this is purely a rename. The name is local, so nothing else in this file needs to change. Other edits made alongside this are separate. A test should only confirm that the totals match the current results, including entries whose id comes back as -1 and is skipped.